The generated binding classes, including the one for the benefit-edit bottom sheet, implement an interface named a_2 and look up child views through b_2.a, both from a package whose purpose is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers have to guess what the helpers do. The bindings should be plain AndroidX view bindings, with no change in how they behave at runtime.

Today BottomSheetBenefitEditBinding implements a_2 and finds action, benefitPanel and message by calling b_2.a(rootView, id). It casts each result, and if any is null it breaks out of the missingId block. What those two names mean is unclear. In context they act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will use those types directly. Keeping a local wrapper would leave the unclear names in place and still would not make the class a ViewBinding. I want the lookup order and the break-out logic to stay exactly as they are. The id variable still tracks the view being looked up, so the exception names the first missing view. A view of the wrong type under an id still fails the cast with ClassCastException, as the comment says, rather than with the missing-view exception.

The same edit applies to the other bindings that use these helpers. That includes the ones whose root is the parent passed to inflate, such as WidgetS2gReserveNoDutyCardBinding and S2gPromotionItemViewBinding. I also need to check that the AndroidX viewbinding library is on the module's dependency path, and to find any remaining callers of a_2 or b_2. A test should bind a complete layout and assert that every field is non-null and that getRoot returns the root. It should also remove one required child and check that the exception names that child's id.